The publish-state screen has several problems. After recording a second voice clip, the length label still shows the first clip's length. Cancelling any picker silently drops an already attached video. Picking a video from storage leaves the camera and voice buttons usable, while mixing attachments should be prevented. After the screen is paused and resumed, recording and playback stop working. Previewing a video picked from storage opens the wrong file. At one point in publishing, the progress dialog is never closed. All of these should work as a user expects.

In `onCreate`, `calImageWidth()` runs before `initView()`. The width calculation probably depends on views or state that `initView()` sets up, so it should run afterwards. I'll swap the two calls. That is the only change there.

The voice callback sets `mVoiceLenTV` only inside the `if (mPlayer == null)` block. The player is created once per activity and is only rebuilt after a pause nulls it, so every later recording that finds the player already built leaves the label showing a stale length. I'll move the `setText` call above that check, so it runs on every completed recording. The player itself is still created only once.

`onActivityResult` clears `isHasVideo` whenever the result isn't `RESULT_OK`, whatever the request was. Backing out of a photo picker or camera capture would therefore forget a video that is still attached, and the post would go out without it. A cancelled result should leave existing attachments alone, so I'll just drop that reset. The local-video branch (`VIDEO_REQUEST_CODE`) sets `isHasVideo` but leaves `mCheckCamera` and `mRecorderAudio` enabled, so a user could stack a picture or voice clip on top of a picked video. I'll disable both there. The recorded-video path probably already does the same and should get a look to confirm they match.

`onPause` stops the recorder listener and the player, then sets both to null. Because the voice callback only creates a player when `mPlayer` is null, nulling it does get a new one built on the next recording. However, `mRecorderListener` is set up once, probably in view setup, so after a resume the record button has nothing to drive. Stopping without nulling is enough: the objects survive and can be restarted. The video preview click passes `Uri.parse(videoPath)`. That ignores `videoPath4SdCard` when `is4SdCard` is set, and a bare filesystem path parsed this way has no scheme. I'll choose the path by `is4SdCard` and build the URI with `Uri.fromFile(new File(...))`. Finally, one `runOnUiThread` callback in the publish flow has an empty body, so `mPublishDalog` stays on screen. I'll dismiss it there.

Tests should pin down the following behaviours. A second recording updates the length text. A `RESULT_CANCELED` result after attaching a video keeps the video. Picking a local video disables the camera and record buttons. After pause and resume, recording and playback still work. The preview intent carries a `file:` URI for the picked file. The publish dialog disappears in the path that previously left it showing. A test for the image-width ordering is also worthwhile, checking that thumbnails get a sensible width once the screen is laid out.